The enterprise tab of the global search results page no longer lines up with the components it is built on. Its search base class, the enterprise filter ViewModel, the filter header views, the login helper, the region and industry helpers and the request callback used by the 「更多筛选」 panel have all moved to a revised API. The fragment still calls them the old way, so the page no longer builds and its filter hooks may not fire. It should work against the current APIs with unchanged behaviour for filtering, the badge count, the limit dialog, login gating and reset.

The fragment is written against an older shape of its collaborators. It reads paging state through a `hasMoreData()` call when it builds the ad URL. It checks login with `LoginProvider.isLoggedIn()` and gates actions with `LoginProvider.runWithLogin`. It registers header listeners with `setOnStateChangeListener { }` and sets `select =` on the industry header. It asks `enterpriseViewModel` for `restoreFilters`, `selectedCount`, `tabList`, `clearFilters` and `selectFilter`. It also resolves coroutine scopes with `getViewLifecycleScope(fragment)`. As far as I can tell, each of these now exists in a different form: properties where there were functions, an extension in place of a helper that takes the fragment, and renamed ViewModel members. So the fix is mostly to follow those shapes, and I should not add adapters that keep the old names alive.

The part that needs real care is the set of base class hooks, because the names have been reshuffled rather than just renamed. Today the industry header is collapsed in `onFilterCleared`. The "unchanged → skip reload, else reload" logic is in `onFilterChanged`. The 「更多筛选」 header is collapsed in `onSelectionFinished(flag)`. The new hook names swap meanings. The collapse of the industry header belongs in `onSelectionFinished()`, and the reload logic in `onFilterCleared()`. The flag-taking collapse becomes `onFilterFlag(flag)`. If I only matched bodies to names I would wire the reload to the wrong event. So I move each body to the hook that the base class calls for that purpose, and I still need to check the call sites in the base class to confirm they line up. `applyFilter` calls the reload logic directly, so that call has to follow the body to `onFilterCleared()`.

`showConsultDialog` is no longer a base class override. The base class seems to call `onNoFilterSelected` instead. I keep the dialog logic as a private `showConsultDialog`, because the limit branch (error codes `>= 2_000_000` for a logged-in user) calls it too. The override then just delegates to it. Inside it, the scope choice stays the same: the open `MoreFragment`'s view lifecycle scope if the panel exists, otherwise this fragment's.

Two changes during reset go beyond renaming, and I want to check them. The industry helper's `clearAll()` becomes `selectTopIndustry()`, and the region helper's `clearCache()` becomes `clearAll()`. I should check that `selectTopIndustry` still drops the cached industry choice and does not pick something the user has to undo. I also need to check that the region helper's `clearAll` covers what `clearCache` did. `checkLoginThen` now passes its action as a trailing lambda to `requireLoginWithSource`. That overload has to really defer the action until login succeeds, the way `runWithLogin` did. The limit branch calls the same method with no lambda for guests, so both overloads must exist.

`RequestCallback2.onRequest` now accepts a nullable `JSONObject`, and `MoreFragment` matches. That lets the failure path in the count-query collector forward its request params even when they are null, with no cast or `!!`. The region picker callback is renamed to `onRegionSelected`. Its behaviour stays as it is: "全国" for null, highlighted only when the name is non-empty.

Tests should pin down the hook wiring above all. Clicking a list filter should clear the earlier selection, apply the one item and trigger the reload path. Finishing a selection should collapse the industry header, and the flag hook should collapse the 「更多筛选」 header. Reset should leave the region and industry helpers empty, the ViewModel cleared and the total at -1. The badge text should read 「更多筛选」 at zero and 「更多筛选 N」 otherwise, both after restoring from the response's `highLevelSearchQuery` and after `setRefreshing`. For a limit code, a guest should be sent to login and a logged-in user should see the consult dialog.